Offline progress deletions can be lost. If a queued delete fails to reach the server and gets re-queued while the service is still handling the queue, that entry can be wiped by the service's own clearing. Every failed delete should stay queued for the next retry.

Right now the service loops directly over AppHelper.getOfflineProgressDel(). For each id it calls removeProgress, passing the day looked up in the offline progress map. Only after the loop does it clear the list. The comment says a delete that fails is queued again. But if that re-queue lands in the same list before the clear runs, the clear throws it away. And if the re-add happens while the loop is still iterating, it changes the list mid-iteration, which is probably a ConcurrentModificationException risk. Which of these actually happens depends on when the Retrofit callbacks run, and that still needs a look in removeProgress.

I'll copy the ids into a local ArrayList, clear the shared list first, and then loop over the copy. Anything added back after that survives, and the loop never touches the shared list. Wrapping the clear in a lock would not be enough, because the ordering is the real problem. The existing note still applies: an id missing from the offline progress map fails when it is unboxed to int. A test should make one delete fail and check that its id is still queued once the service finishes.